The weekday-to-"byday" mapping for weekly recurring meetings uses bare integers 1 through 7 for the day of the week. Readers have to rely on a comment to know that 1 means Sunday. The switch should say directly which weekday each branch handles, with no change in behaviour.

In the add-meeting screen, the switch on week turns the Calendar.DAY_OF_WEEK value into a two-letter code for the weekly rule. Each case is a raw literal, so 1 gives "SU", 2 gives "MO", and so on up to 7, which gives "SA". The code is correct today. The risk is in reading it: the comment is the only thing explaining the numbering. Someone who assumes Monday is 1 could "fix" it and break every weekly meeting. The fix is to use Calendar.SUNDAY through Calendar.SATURDAY as the case labels. They are compile-time int constants, so the switch stays legal and the mapping does not change.

The edit meeting screen has the same switch on dayOfWeek, with "MO" as its fallback. It should get the same treatment so the two screens stay consistent. A test should pin each of the seven Calendar constants to its expected code in both screens. In the edit screen, an out-of-range value should still leave "MO".